The webview bridge logs through the passport module's login tracing helper, even though plugin registration, intent launching and WebView settings have nothing to do with login. This ties the webview core to the passport module just to write log lines, and it files webview diagnostics as login traces. The same happens in other webview classes. I want the bridge and its neighbouring webview code to log through the project's general logging facility instead. The tags, message texts and log levels (warn, info, debug, verbose) should stay as they are today, and plugin behaviour should not change.

At the moment every log statement in BridgeImpl goes through LoginHelper from app.passport.trace. The calls are logWarn, logInfo, logDebug and logVerbose. They cover invalid custom plugins in the builder, failures to enable JavaScript or set TEXT_AUTOSIZING, failure to turn on content debugging, missing plugins in callPluginMethod, intent launching, unmatched request codes for activity results and permissions, and registration errors. None of this is login-related. The import is there only because LoginHelper happened to offer convenient logging methods, and that ties the bridge to the passport module.

The fix is to point these calls at logging.ErrorReporter. Its methods are warn, info, debug and verbose. They take one extra leading argument before the tag. It is unclear to me what that first parameter stands for, perhaps a category or module key. Nothing in BridgeImpl has a meaningful value to pass, so I pass an empty string everywhere. The other files I am touching do the same: QYWebviewCorePanel, QYWebDependentDelegateImp and WebOfflineResManager. Keeping the tag "BridgeImpl" and the exact message texts, including the Chinese warning about plugin names, means anyone searching logs for the old messages still finds them.

I considered two alternatives. One keeps LoginHelper and makes it forward to the general logger. That leaves the dependency on the passport module in place, which is the thing I want gone. The other adds a small private log wrapper inside BridgeImpl. That only hides the problem in one class while the sibling webview classes would still need the same migration. A direct swap at each call site is mechanical and keeps each call's level unchanged.

The call shapes vary, and each one needs an overload that accepts it. Some calls pass a tag and one message. Some pass the message in two pieces, such as "Open normal url " plus intent.toString(), or "Failed to launch intent for url " plus intentString. The callPluginMethod catch passes three arguments after the tag, ending with a null. The PluginLoadException branch passes the exception object as the last argument. I need to confirm that ErrorReporter's varargs-style signatures take all of these the same way LoginHelper did, and in particular that a trailing Throwable or null is not rejected or mistaken for something else. e.getMessage() can be null in the settings catches. That was already passed before, so I only need to check that the new logger handles a null message without throwing inside a catch block. The verbose line in callPluginMethod still builds its string eagerly from call.getData().toString(). I am leaving that as it is.

Control flow does not change. An invalid custom plugin class or instance is still logged and the builder still returns this early. A missing plugin still calls errorCallback after the warning. A failed intent launch still returns true. Unmatched request codes still return false.

A test should check that BridgeImpl no longer references anything in app.passport.trace. It should register an invalid plugin and confirm that a warn-level entry with tag "BridgeImpl" and the same message text is recorded and the builder returns early. It should call a missing plugin id and confirm both the warning and the error callback. It should force a PluginLoadException and confirm the exception still reaches the logger.